The wishlist page's main composable, WishlistContent, lives on a class called FilterSheet in the unrelated I3 package. That misleads anyone reading or calling it. It should sit with the rest of the wishlist code so callers find the wishlist screen where they expect it.

Right now ListActionContent, in the wishlist package, imports I3.FilterSheet just to call FilterSheet.WishlistContent with the state, the four callbacks, the modifier, the composer and the changed flags. It does this in both branches of its switch. The route-level FilterSheet.Content wrapper also forwards to I3.FilterSheet.WishlistContent. The holder's name and package say nothing about the wishlist, and it forces a cross-package import for what is really the wishlist screen. I'm moving the class into the wishlist package and naming it after its Kotlin file, WishlistScreenKt. Keeping a forwarding stub under I3 would only keep the confusing name around.

In this file the I3 import goes away. Both call sites now call WishlistScreenKt.WishlistContent, which needs no import because it is in the same package. The argument order stays onClear, onSelect, onAction, onMenu. Three of the callbacks share one type, so a swap would still compile, and the existing comment warns about this. Content's call and its doc comment also need updating. Other references to I3.FilterSheet still need a search. A test should render the list through both branches and check that each callback fires its own action.